The chart UI tests use two helper classes: one to open the chart and read its text, and another to wait for the UI to settle, poll until a condition holds, and find a list row by its text. A reader has to keep switching between them. The waiting and row-lookup steps should be reachable from the same place as the other chart steps, so the tests read as one consistent vocabulary.

Today the header test mixes `ChartSteps.openChart` and `ChartSteps.texts` with `Chart.until` and `Chart.settle`. The other chart tests do the same, and several also use `Chart.rowOf`. Every `until` in this test polls the patient balance or the visible texts, followed by the same check as an assert. The quick-task tap is followed by `settle` before the started intent is read. I want these calls to go through `ChartSteps`, with the row lookup renamed to `rowWith`, which reads better next to the text helpers. `Chart.keep` in the diagnoses test is probably a store-restore concern rather than a UI step, so I leave it on `Chart`.

The helpers must keep the same meaning: `until` polls a boolean supplier and `settle` drains pending UI work. If they behave differently, the asserts after them could turn flaky. Every test that calls the old names needs the same swap. No new assertion is needed. The existing tests passing unchanged is the check.